When a data period is closed or not open for the organization, the failure list holds the wrong IDs, so callers cannot match failures to the reports they submitted. Separately, a run with a single template checks against the wrong template number. Failures should carry report IDs, and the check should use the matching template.

In the branch where the data status blocks the operation, failId gets notSaveTemplateList plus templateList. The else branch filters by "id" in reportList, so the IDs the caller deals with at this stage are probably report IDs. Adding template IDs leaves failId mixing two kinds of identifier, and the reports that were actually rejected never show up. I'll add reportList there instead. failReports is still built from the numbers in temps, and that doesn't change.

In the check path, when templates.size() is 1, tempNumber comes from temps.get(0). But temps is a different collection from templates, the records loaded for this entity's reports, so its first element may not be the template behind this report. Reading "template.number" from templates.get(0) ties the number to the loaded report record. I still need to confirm the query that builds templates selects "template.number", or the value will be empty. A test should cover two things: in the closed-period case, the returned failure IDs equal the report IDs; and with several temps but one report template, ctx gets that report's template number.